HashItem and VectorItem each keep their own copy of the same bookkeeping. Both hold a dirty flag, a selection that limits which names listings report, and a list of the item's own values, along with identical accessors and the same copy-the-selection logic. Any fix to one has to be mirrored by hand in the other, and the two can drift apart unnoticed. I want that shared state and behaviour defined once, while both stores keep working exactly as they do now for their callers.

Today HashItem and VectorItem each declare private fields for dirty, selection and values. Each has its own isDirty, setDirty, setSelection, getValues and setValues. Each copyOf duplicates the selection with new Vector when it is non-null, and each listing loop skips a key when the selection is non-null and does not contain it. The only real difference is how values starts out. HashItem creates a fresh Vector, while VectorItem takes whatever list its four-argument constructor is given, as is. A null selection means every name is reported.

I'll pull this into a package-private abstract base class that both stores extend. Its constructor takes dirty and the initial values list, which covers both starting points. Wrapping the stores in a helper field would also work, but that would force every public accessor to be re-forwarded. With inheritance the public methods keep their names and signatures for callers. Code inside the stores that touched the fields directly has to change: HashItem.putValue now reads the flag through isDirty(), copyOf in both classes reads the source's flag through isDirty(), and VectorItem's copyOf reads its values through getValues(). The selection test becomes one isSelected(name) helper that keeps the null-means-all rule. copySelection only replaces the copy's selection when the source has one, so a copy with no source selection stays at null, as before. The copied selection is a new Vector, not shared with the source.

Callers that reached into these private fields elsewhere in the package still need a look, since the fields now live in the base class. Tests should check the following. A copy's selection is independent of the original's. A null selection still lists every name. VectorItem's copyOf still passes along the same values list rather than a copy. HashItem's copyOf still starts the copy with a fresh, empty values list. The dirty flag still carries through to attribute-name parsing.